AirplaneRadiosAction no longer fits the contract its parent type defines for actions: the hooks that build the runtime task and supply default arguments have new names. The class should match that contract again so the project compiles, with its behaviour unchanged.

Right now AirplaneRadiosAction overrides createHelper, which casts the result of createRunner to Task, and getDefaultArgs, which returns createDefaultArgs(). Both carry @Override. The action contract has probably been renamed to createExecution and createDefaultInput, so these overrides no longer match anything and the build fails. The sibling actions, such as NfcTagAction, PingAction and the net actions, are being brought in line the same way. I will rename both methods and leave their signatures and bodies as they are. I will not keep the old names as delegating shims, because @Override would reject them and they would only add noise.

I also need ActionEditResult from com.fenvolia.taskerm.helper, probably for an edit-related method elsewhere in this class. I still need to check whether it is actually used here. It is also worth checking whether NotificationActionBase uses the new hook names or still has the old ones. A test should confirm two things through the new names: createExecution still returns the runner as a Task, and createDefaultInput still returns the same defaults as createDefaultArgs.